Throughout the app, the flavor checks compare the literal "single" against AppType values. That hardcodes every build to behave as the single-event app. A multi or global build therefore gets the wrong toolbar, notifications and event display. Each of these places should follow the app type the build was actually made for.

In EventAuthPasswallActivity.setUpToolbar, the condition is `"single" == AppType.SINGLE.type`, so its outcome never depends on the build. The comment says outright that the build is always "single". The black-titled auth toolbar is applied whatever the flavor is. The same hardcoded string appears in the notification manager, the event auth view models, the search activity and the account fragment. The auth activities also use a hardcoded comparison. There I would instead use the `appType` they already have.

For this activity I import the top-level `getAppType()` from com.ixroro. I compare its result to AppType.SINGLE as an enum. Comparing `.type` strings would keep the fragile literal, and an enum comparison reads clearly. The else branch of the toolbar setup, if there is one, now really runs for non-single builds, so it needs a check that it still looks right. A test should pin down two things. With a SINGLE app type the title is R.string.title_auth in black. With MULTI or GLOBAL the single-app styling is not applied.